Computing waveform peaks can leak a MediaCodec decoder. If anything throws or returns after the decoder is created and before the normal end, the decoder is never released. Decoders are a scarce system resource, so repeated failures can starve playback or export. The decoder must be released on every exit path.

Right now `peaks` creates the decoder with `MediaCodec.createDecoderByType` as a local inside the try block. It calls `codec.release()` only after `codec.stop()`, just before returning `out`. The finally block releases only the `MediaExtractor`. So if `configure`, `start` or the decode loop throws, the codec is never freed. Hardware decoders are limited, so a few bad files could exhaust them.

I'll declare a nullable `codec` before the try, assign it where it's created, and release it in the finally with `codec?.release()` next to `extractor.release()`. The early returns for a missing audio track or zero duration happen before creation, so null covers them. I'm leaving `stop()` on the success path only. Release is valid in any state, and calling stop after a failed configure could throw inside finally and hide the real error. A test should feed input that fails mid-decode and check that the call doesn't leave a decoder held.